AccountUtils is hard to read and keep up to date because many of the types and calls it uses have short, meaningless names. The account-screen composables take an unclear receiver type. The flow collector names its overflow policy with an opaque enum. The signed-endpoints check reads and decodes keys, signatures and next roots through helpers whose purpose can't be told from their names. I want these places to use the descriptive names the project already has, with behaviour left exactly as it is, so the account and endpoint code can be reviewed without guesswork.

Today `collectFlow` builds its buffered stage with `dw.SUSPEND` as the overflow policy. The four account composables (`showExpiryReminder`, `showNotificationAlerts`, `showAccountScreen`, `showTrafficWarning`) take a `u30` receiver. `verifySignedEndpoints` returns a `k32` and works through short helpers: `lr.a(nw0.a, text)` decodes the payload, the signatures and the seal and response public keys. `ld0.W` checks a signature against a root key. `ld0.J` parses `next_root` into a `b73` whose fields `a` and `b` are read as id and key bytes. Seal keys are collected as `zc3`, response keys as `p53`, endpoint classes are looked up in `rw0.j`, and success is an `i32`. None of this is wrong. It just can't be read without jumping to each definition.

My plan is a rename pass that keeps the logic in place. The overflow value becomes `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. The composables take `ColumnScope`, which is what a Column content lambda provides. In the endpoint check, the verifier becomes `MessagingUtils.verifyEd25519` and the next-root parser `MessagingUtils.parseNextRoot`. The root holder is `RootKey` with `key` and `value`, and the key holders are `X25519KeyHolder` and `SigningKey`. The class enum is `EndpointKind`, and the result types are `SignedResult` and `SignedList`. I'm not adding a wrapper layer that maps old names to new ones. That would keep both vocabularies alive, and the other classes (for example `LicenceSyncManager` now calling `JsonRuleUtils.getValidStringValue`) are already moving to direct names.

For decoding, I'm replacing `lr.a(nw0.a, text)` with a direct `nw0.a.decode(text, 0, text.length())`. It is probably the same thing the helper did. I still need to confirm that `decode` throws `IllegalArgumentException` on malformed input and doesn't return null or pad silently. Each call site relies on that exception to treat bad text as absent. The same check applies to empty strings.

The type swaps only compile and behave the same if the types line up. The `wz` stage constructor must accept `BufferOverflow` where it took `dw`. `u30` must be the same as `ColumnScope`, so every caller passing a column receiver keeps working. `j32` must be a subtype of `SignedResult`, because the failure returns still construct `j32` with `g32` reasons while the return type changes. I also have to confirm that `RootKey.key` is the root id used to look up `rootPublics` and `value` is the key bytes. If the order were swapped, the next-root consistency check would silently compare the wrong things. Callers that switch on `k32`/`i32` need to move to the new names too, and the doc comment should name the verifier and `SignedList`.

The lookup against `EndpointKind.j` keeps its current shape. It calls `EndpointKind.g.getClass()` and walks the list until an entry's `f` equals the class name, leaving null when none matches. I keep that code as it is and only rename the enum.

A test should pin the behaviour of `verifySignedEndpoints` across the rename, with the same envelopes giving the same results. An undecodable payload or signature is treated as absent rather than thrown. An envelope with no matching signature yields NO_VALID_SIGNATURE. A `next_root` whose id is already known with different bytes yields INVALID_NEXT_ROOT, and an absent `next_root` passes. At an equal sequence, an identical payload gives UP_TO_DATE and a different one SEQ_CONFLICT. A well-formed newer document returns a `SignedList` with lists in document order. A compile of the composable callers and of `collectFlow` covers the other swaps.